The entries repository currently exists as several separate classes: a `DatabaseHelper`, a `ReportRepository` under `app.ui2.data`, and another `ReportRepository` under `data`. Each names its handle to the DAO differently, such as `dbHolder`, `helper` or `target`. Every query callable in the UI layer is tied to whichever variant it happened to import, so the callables cannot be handed the same repository object. I want a single entries repository that every callable, including the subcategory-filtered transaction and sum queries, is built from and reaches the database through the same way. The queries they run and the results they return should stay as they are.

`TransactionQuery2.call()` switches on `mode`. Every branch, including the default, starts the same way: it casts `this.database.dbHolder` to `ViewModelFactoryHelper` and passes it to `FormatUtils.startBuilder`. It then builds a `SELECT` against `incomeexpense` with an `IN (` list of placeholders sized to `subcategoryIds`, where a null array still counts as one. Finally it runs the statement through `DBUtil.performBlocking` on `v.store`, cast to `EntryRoomDatabase_Impl`. Some branches return rows and some return a `Double` sum. The `database` it reads from is typed by the `app.ui2.data.ReportRepository` import, and that class exposes the DAO handle as `dbHolder`.

The trouble is not in the SQL. It is that the repository type is fragmented. `TransactionQueryTask2`, `AllTransactionsTask`, `CountQueryCallable`, `SumQueryCallable` and `TaskCallable` depend on `app.db.query.DatabaseHelper` and read `.target`. `EntryInsertCallable` and `EntryListCallable` read `.helper`. Another callable imports `data.ReportRepository`. This file uses yet another package and field name. Nothing can pass one repository instance to all of these, and every new callable has to guess which variant to use.

I am consolidating on one class, `app.db.query.ReportRepository`. Its constructor takes the `Application` and stores `EntryRoomDatabase.getInstance(application).transferDao()` in a single field, `target`. It also provides `deleteContentUri`, which `AllTransactionsTask` needs; that method deletes the file at a path only when the path is non-null and the file exists. I am choosing `target` over `dbHolder` or `helper` because the `DatabaseHelper`-based callables already read `target`, so it is the name most of the code already uses. I considered keeping the old classes as thin subclasses or aliases, but that would keep the ambiguity alive.

In this file the change is mechanical. The import switches to the `app.db.query` package, and each branch reads `this.database.target` instead of `dbHolder`. The placeholder counting, the null-array handling and the `performBlocking` calls do not change. Some callables also name their own field `dbHolder`, such as `TransactionQueryTask2`. That is a field on the callable, not on the repository, so it can keep its name. Across the project, every constructor call site that builds these callables needs the new type. The old `DatabaseHelper` and the `app.ui2.data` and `data` repository classes probably become dead code, but I should confirm that before deleting them.

One thing needs a careful look. Here and in several other callables, `target` is cast to `ViewModelFactoryHelper`, but `TaskCallable.processDataC1` casts it to `SqliteDatabase`. Both casts cannot succeed on the same object. I need to check what `transferDao()` actually returns, and whether the `TaskCallable` path is ever given this repository, before assuming that path works. Separately, the `EntryRecord` field that `AllTransactionsTask` passes to `deleteContentUri` is renamed from `contentUri` to `bill`, and every other reader of that field has to follow.

For tests, each `mode` of `TransactionQuery2` should be pinned down against a repository built the new way. The tests should cover a non-empty `subcategoryIds`, which exercises the placeholder count, and a null array, which yields one placeholder. The sum branches should keep returning their `Double`. `deleteContentUri` should be tested with a null path, a missing file and an existing file. A test that builds every query callable from one shared repository instance would confirm that the consolidation actually holds.